The progress screen for the audio concat job is wrong. It measures progress, and shows the "elapsed / total" label, against the activity's totalDuration. That is not the length of audio the job actually keeps, so the percentage and the total time shown don't match the output. The bar and the label should both be based on the kept length. The elapsed/total text should also appear while the job runs, so the user can see how far along it is.

Today AudioScanHandler parses the time ffmpeg reports, divides it by activity.totalDuration to get a percentage, and only sets the seek bar when that percentage is at or below 100. It then formats hours, minutes and seconds and appends AppUtils.formatMillis of totalDuration to time_text. The problem is the denominator. The kept length of the job lives in activity.songDuration, which the progress activity fills from the "song_duration" extra that the tools pass in. totalDuration doesn't describe what the job produces. I'll switch both the division and the total in the label to songDuration. That keeps the bar and the text consistent with each other and with the output. I'd rather do this than recompute a duration inside the handler, because the activity already owns that number.

The label probably starts hidden in the layout, so I'll make time_text visible when I set it. Otherwise the corrected text may never show up. Edge cases stay as they are: a zero songDuration throws on the division and the existing catch absorbs it, and any value over 100 still leaves the bar alone. I still need to check that every launcher of the concat job actually supplies song_duration, and that songDuration is a type that casts cleanly to int. A test should feed a known time against a known songDuration, then check the seek bar percentage, the "HH:MM:SS / total" text, and that time_text is visible.